Three small input and navigation flaws need fixing. On the math quiz, an answer of only spaces gets past the "enter an answer" check and then fails when parsed as a number, so it should be treated as empty. On the change-password screen, typing the same password with trailing spaces in both the new and confirm fields shows a mismatch, even though the password is sent trimmed. Going from signup to login should play the custom exit/enter animation rather than the default one.

In the click listener, action 5 (MathQuiz) checks emptiness on the raw answerInput text but compares against activity.answer using the trimmed text passed to toInt. Input of only spaces is not empty raw, so it skips the enter_answer toast. It then trims to an empty string and toInt throws. The fix is to apply the same trim before the emptiness check. Non-numeric input can still throw in toInt. That is outside this fix, but worth a look later. A test should set answerInput to blanks, click submit, and expect the enter_answer toast.

The change-password branch compares confirmPassword's text untrimmed against newPassword trimmed. So "abc " in both fields compares "abc " with "abc" and shows the mismatch path. Since oldpass and newpass are sent trimmed, the right comparison trims both sides. I could compare both untrimmed instead, but that would disagree with what is actually sent. The emptiness checks above still use untrimmed text, and I'm leaving those alone here.

For action 3 (FrontSignup to FrontLogin), overridePendingTransition is called before startActivity. As I understand Android, it only affects a transition that was just started, so calling it first does nothing and the default animation plays. Moving the call to just after startActivity makes R.anim.exit/R.anim.enter take effect. The same ordering bug exists in the Java login click listener that opens FrontSignup, and it needs the same reorder. Other overridePendingTransition calls in the project probably deserve a check too. The animation is hard to assert in tests, so the quiz blank-input case is the main thing to pin down. A password test with trailing spaces in both fields would also be worth adding.